The Adobe login test in BroadcasterTest expects the broadcastDate metadata to read exactly "Tue Nov 14 22:13:20 UTC 2023". On any machine whose default time zone is not UTC, the test fails. It should pass regardless of the local time zone.

The test configures connection parameters "key=1" and logs in against RtmpTestServer.adobeServer. It then checks the metadata the broadcaster sends, and broadcastDate is compared to a fixed UTC string. The broadcaster probably formats the date with Date.toString(), which renders in the JVM's default time zone. The instant looks like 1700000000000 ms, judging from the hard-coded text, so only the rendering differs between hosts.

I could pin the default time zone to UTC around the test, but that touches global state that other tests share, and it needs a restore. It is simpler to build the expected value the same way: new Date(1700000000000L).toString(). That keeps the check exact on the instant and follows the local zone. This assumes the broadcaster really uses that fixed timestamp and Date.toString(); I still need to check the code that produces broadcastDate to confirm it. The other assertions (stereo, audiodatarate, no width) stay as they are.